The oil price ticker on the line chart screen labels every grade as gasoline ("号汽油"), including the "0" entry, which is diesel. Users see "0号汽油" instead of "0号柴油". Key "0" should be labelled as diesel so the displayed fuel types are correct.

Right now, for the selected date, the code takes the JsonObject for indexOilPriceBean.getDt(), iterates its entries, and builds an OilPriceBean for each. The name is the key with "号汽油" appended, whatever the key is. The price data mixes gasoline grades with "0", which in Chinese fuel naming is 0号柴油, i.e. diesel. So the suffix is simply wrong for that one key, and the wrong label goes on through setPriceView into mAutoVerticalView.

The smallest fix is a conditional suffix at the place the label is built: "号柴油" when the key equals "0", and "号汽油" otherwise. I use "0".equals(key) so the comparison is an exact string match. A lookup table would be neater if more diesel grades such as -10 or -20 show up. It isn't worth it for one key now, but other keys that mean diesel would still come out as gasoline. The entry value and the setLineChart("92") default stay as they are. A test should check that key "0" gives "0号柴油" and keys like "92" still give "92号汽油".